The JSON response models annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.n`, not Gson's standard field-naming annotation. Readers can't tell what these do. The models should use Gson's recognised annotation so that wire keys visibly and reliably map to the renamed fields.

Right now CryptoResponses maps `crypto_header_info` to `header`, and in HeaderInfo it maps `market_cap` to `marketCap` and `vol_24H` to `volume24`, all through `@c_2` from `com.google.gson.n`. The name says nothing. Any change to how Gson is packaged in the build can leave these fields unmapped or the classes uncompilable. If the rename is lost, Gson silently leaves those fields null, because the Java names differ from the JSON keys. Fields without an annotation, like `dominance`, match their keys by name and are unaffected.

I'm switching the import and every usage to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I'm not renaming fields to match the keys, since other code probably reads `header`, `marketCap` and `volume24`. The same swap is needed everywhere `c_2` appears: ArticleTicker, IndexCurrency, CryptoExchange, InstrumentProfile and the rest. A test should deserialize sample crypto JSON and assert that `header.marketCap` and `header.volume24` get filled.